The Robolectric UI tests for the new-commands list and the process list each hand-roll the same steps. They wait for a text and click its first node. They swipe a card left and then find the action button that came on screen. There is a private clickShown helper that picks the visible copy by its bounds, and a separate swipeAndClick helper that simply takes the first match. The copies have drifted apart and some are fragile. Tests that act on a card's swipe actions, or just click a label, should do so one consistent, reliable way across all test classes.

Today the NewCommandsTest opens the list by waiting for "В очереди" and clicking nodes(...)[0]. It does the same for "Отсканировать паспорт узла". For card actions it performs swipeLeft on the card's first node and then calls a private clickShown. That helper waits for idle, reads the decor view width, and clicks the first node whose boundsInRoot.left lies between 0 and that width. It has to do this because each card's actions page is composed beside it, so a label like "Запустить" or "Отменить" can exist several times off screen. ProcessListJobsTest has its own swipeAndClick, which just takes the first node after waiting. One of its steps even clicks "Отменить" without swiping at all, relying on the actions page still being open. That is exactly the kind of divergence that bites later.

I'd rather put two helpers on StartedApp, which both tests already use through `app`. One is click(text), which waits for the text and then clicks it. The other is swipeToAction(card, action), which swipes the card left and clicks the action that is actually on screen. The visible-bounds logic then lives in one place instead of being duplicated or skipped. The shared testing file is already changing, and swipeLeft and performTouchInput are now imported there. After this, NewCommandsTest no longer needs the swipeLeft import, though it probably still uses performTouchInput for swipeDown. ProcessListJobsTest drops its swipeAndClick. Its cancel step also becomes an explicit swipe, so it no longer depends on leftover UI state.

The tricky edge case is choosing the visible copy. The waiting has to happen before the choice, and the choice should fail clearly if no copy is on screen, rather than clicking index -1. The tests keep pinning the server-side effects. The scan command gets assigned to user 3. "Прибыть на участок сборки" becomes started and leaves the list. "Смазать направляющие" becomes rejected. The project goes started, then back to created, then canceled.